The outlet picker's paged list currently types its rows as NotificationEvent, which is a notification concept, not an outlet row. Anyone reading or extending the select-outlet screen is misled by this. Rows and the selected outlet should carry a dedicated outlet list presentation type.

Right now MappedPagingFlow wraps a Flow of PagingData<OutletDto> and exposes it as Flow<PagingData<NotificationEvent>>. It hands collection off to MappedPagingCollector, which maps each item through OutletMappingFunction, and that function calls asEvent(). SelectOutletViewModel's pagedOutlets, _selectedOutlet and setSelectedOutlet all carry the same notification type. So the list of outlets is typed as notifications. Nothing breaks at runtime, but the type says the wrong thing and ties this screen to the notification model.

I will change the element type to OutletListPresentationModel throughout the chain together: this flow, MappedPagingCollector, OutletSearchFlowCollector, the view model, and the mapping function, which will call toPresentationModel() in place of asEvent(). Changing only this flow would not compile, because the collectors' generics have to agree. The row model and its converter probably need defining elsewhere, and UI code that reads these rows still needs a look. A test should check that an OutletDto fed in comes out as the matching presentation model with its fields intact.